When a fragment's view is destroyed and recreated, for example on back-stack navigation, the base fragment's UI event handling misbehaves. Loading dialogs, messages and keyboard hiding can fire more than once, or fire while no view exists. Each event should be delivered once and only while the fragment has a live view.

In observeViewModel, BaseFragment subscribes to the four UiChange events: show loading, dismiss loading, message, and hide keyboard. It passes `this`, the fragment itself, as the LifecycleOwner. A fragment's own lifecycle outlives its view. When it goes onto the back stack, the view is torn down but the fragment is not. When the view comes back, observeViewModel probably runs again and adds a second observer next to the old one, which was never removed. Events then fire twice. Callbacks such as showLoadingDialog or hideSoftKeyboard can also run against a view that no longer exists.

The fix is to pass getViewLifecycleOwner() for all four observers. Each observer is then removed when the view is destroyed. This only works if observeViewModel is called at or after onCreateView, because getViewLifecycleOwner() throws before the view exists. The call site still needs checking, and subclasses that call it early need a look too. A test should recreate the fragment's view, post one event, and confirm the handler runs exactly once.